The featured ("choice") list only ever shows one batch. Loading it never tells the server which page or how many rows to return. Each response replaces whatever is already in the list instead of adding to it. Whether more items exist is decided by comparing the total against a small fixed number, which has nothing to do with how many items have actually loaded. Pull-to-load-more should fetch the next page and append it, and it should stop once everything the server reports has been loaded. The image-loading setup in this screen should also be readable and maintainable.

Right now `loadList` calls `http.get` with `params` but never puts a page number or page size into them. In the response handler, `rows = beanChoice.rows` overwrites the list every time. `hasMore` goes false only when `total < 4`, so a large result set always claims there is more, even when nothing new arrives. The image options are built through members with unclear names like `d_2`, `core.g.a()` and chains of `.a()`/`.b()`/`.c()`, and the refresh is ended with `listView.k()`. Nobody can tell what any of these set without looking them up, so I'm switching to the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `RoundedBitmapDisplayer(20)` and so on, and `onRefreshComplete()`. The behaviour should stay as it is. The sibling fragments and activities are getting the same cleanup, so the field types need to match there too.

For paging, I'll put `page` and `rows` ("20") into `params` at the top of `loadList`. `params` is reused across calls, so I need to check that `HttpParams.put` replaces an existing key rather than adding a duplicate. I also need to confirm that `page` is reset to 1 on pull-down and incremented on pull-up somewhere else in this class. The field starts at 1, but I haven't checked the gesture handlers yet.

When the response comes back, page 1 (or a list that is still null) takes the server rows directly. Later pages `addAll` onto the existing list, but only when the response actually has rows, so a null page does not throw. `hasMore` becomes false when `rows` is null or `rows.size() >= total`. That ties the stop condition to what has really loaded instead of a magic threshold. If the first page returns null rows, that counts as "no more", which seems right.

The `EarlyCollectFragment` logic should match so that the two lists behave the same. A test should check four things: the request for page N carries `page=N` and `rows=20`; page 1 replaces any earlier contents; page 2 appends; and `hasMore` flips exactly when the accumulated size reaches `total`. It should also cover a later page whose `rows` is null, where the list should stay unchanged and the app should not crash.